Opening the catalog in Aventura Animal breaks for a fresh player. Any piece with no progress saved yet makes the catalog dialog crash instead of showing it as locked. Even for unlocked pieces, the character picture never appears. The catalog should list every piece: unlocked ones with their real title and image, and ones not yet reached with "???" placeholders. The settings dialog also needs coverage. Changing font and audio should be saved to the player's account, and the help option should bring the tutorial back. Both screens are what new players see first.

In FDJuegoCatalago, mCargarContenido asks MAvance for the user's progress on the current content with mConsultarPorUsuarioContenido. It then reads iFondo, iSombra and iMarco from the result straight away. The existing comment already admits that a null result throws NullPointerException. A null result is exactly what a new account gets for every piece it has not touched. I'll treat a missing record as an empty ObjAvance, so every flag reads zero and the piece shows as locked. I prefer that to skipping the method or guarding each field read, because the locked rendering path already exists and only needs default values.

The image logic has a second gap. When the picture is locked and the shadow is unlocked, the code tints imaPersonaje gray, but nothing ever loads sImagen into the view, so the gray filter applies to an empty view. When the picture is unlocked, nothing loads either. I'll load sImagen with Glide in both cases. The locked-without-shadow case keeps the i_personaje_bloqueado placeholder. I'm using Glide rather than decoding by hand because sImagen is probably a path or URL and the load has to happen off the main thread.

In ObjSesion, oCatalagoMarco and oCatalagoDecoracion start out null. Code that reads them before anything assigns them would probably fail the same way, so I'll initialise them to empty objects. I still need to check which callers reach these two fields first.

The catalog test should enter the profile and open lblCatalago. The first card should read "León", have chkNombre gone, and get a drawable on imaPersonaje; that needs a wait because Glide loads asynchronously. The last card, Koala at index 7, has no progress, so its title and description should both read "???" and its chkNombre should be visible. A second test dismisses the help overlay and opens Ajustes. It picks the third cbxFuente entry and "Sin voz" in cbxAudio, then confirms. It should wait until the account stores iFuente 2, then check that iLetra is 20 and iAudio is AUDIO_NUNCA. It then reopens Ajustes, taps the neutral button, and checks that llAyuda is visible and that the content tutorial flag is set again.